The contact row loads a registered contact's avatar through an unclear chain of one-letter calls (b9.a_2.v, r, h, p, E). It also imports Beneficiary from a package named hb. This should read as ordinary Glide image loading, so that placeholder and error handling are obvious and match the other screens.

Today, for a contact with a photo, ContactListItemView shows mIvAvatar, hides mTvInitials, and loads contact.photoUrl through b9.a_2.v(getContext()). It then calls .r with contact.photoUrl, then .h and .p, both with R.drawable.user_profile_placeholder, and finishes with .E(mIvAvatar). Nothing in the names says which fallback is which. The lenders adapter and the borrowing summary card are moving to Glide.with(...).load(...).into(...) in the same effort, so I'm doing the same here: r becomes load, the two placeholder calls become error and placeholder, and E becomes into. Since both fallbacks use the same drawable, their order doesn't change what the user sees.

Beneficiary now has to come from the beneficiary package, because the new contacts-check observer uses that type and fills in registered, photoUrl and wallet on it. Any remaining references to hb.Beneficiary probably still need a look. A check worth making: a row with a photoUrl shows the placeholder while loading and also when the load fails, and the initials path stays the same.